The smart-pricing takeover reducer should report opening and market prices for the first event when the takeover is shown, and it should be callable in the same way as the other bulk ticket sale reducers. Both call and price lookup need to line up with the rest of the flow. This should make it easier to keep the pricing analytics consistent.

Right now SmartPricingTakeoverShownUpdateReducer.Impl builds its tracking effect by calling a free function, smartPricingAnalyticsPrices(model, 0). The sibling reducers for the toggle and the defaulted tooltip call it the same way. UserTappedCurrentMarketPriceInfoUpdateReducer, though, already calls it as an extension on the model with a named selectedEventIndex argument. The presentation is moving away from scoped reducer { messageTracker -> ... } calls toward direct (model, message) invocation. So each reducer interface should declare its own operator invoke(model, message) that returns the model paired with an Effect.

I'll declare that operator on the interface, keep Impl's override as it is, and switch the call to model.smartPricingAnalyticsPrices(0). Index 0 stays as it is, so the takeover still reports the first event's prices. I'm choosing the extension form over keeping the free function because the other call sites are converging on it. The helper's own signature probably needs a check so that the positional index overload exists. A test should confirm that trackSmartPricingTakeoverShow receives model.args and the prices for event 0, and that the model comes back unchanged.